Call sites build NbEventBean tracking events with whatever field names each author chose, such as objectId/areaCode/eventId here and other names elsewhere. Every call site should use one consistent set of fields, so the same data lands in the same place for reporting.

In this fragment, the camera icon's tracking bean passes its data as objectId "button:camera", areaCode "navBar" and eventId "app-4ddf075e". The image-search click event passes eventType "click" with objectId and areaCode set explicitly to null, plus eventId "app-dcbf3d00". Other call sites fill the same roles with itemType/dataPosition, behavior/btn/goods/ubc_id, and so on. That makes the three concepts of element, area and event code impossible to read uniformly. The shared vocabulary the other call sites are moving to is targetType for the element, scene for the area and code for the event id, with eventType, extend, goodsId and startTime kept where they apply.

Here I map objectId to targetType, areaCode to scene and eventId to code. In the image-search bean I drop the explicit nulls rather than rename them. That should be equivalent only if targetType and scene default to null, which I still need to confirm. The string values stay the same. A test should check that both beans carry these values in the new fields.